When several calls are in flight and the user's access token expires, only the first 401 gets its token refreshed. Another call that was already sent with the old token gets its 401 passed straight back to the app, even though a valid token now exists. Such a call should be retried once with the refreshed token, so the user does not see failures caused by a token that has already been renewed.

Today tokenAuthenticator refreshes only when the Authorization header that was sent equals userAuthorization, and only when there is no priorResponse. Suppose two requests go out with the same expired token. The first 401 refreshes it and replaces userAuthorization. When the second 401 comes back, its header no longer matches the current token, so the authenticator returns null and the call fails. Refreshing again for that call would be wasteful and could invalidate the fresh token. Dropping it is also wrong. What I want is to resend it with the token that already replaced the one it carried.

I plan to remember the last refresh as a pair: the old token and the new one. A request whose sent token is the old half, while userAuthorization is still the new half, is rebuilt with the new header. Anything else still returns null, such as a stale token from an earlier generation or a sign-out in between. The authenticator can run on several OkHttp threads at once, so its whole body goes under synchronized. That makes the check, the refresh and the update of the pair and userAuthorization atomic, and concurrent 401s no longer each trigger a refresh. The existing rules stay: only one retry per request, and no retry without a refresher. A test should sign in, expire the token and refresh it with one call. It should then send a raw request carrying the expired header through the client, expect a 200, and check that userAuthorization did not change, meaning no second refresh happened.